In the Разделы list (and on Главная's section tiles), tapping a section that also has a bottom tab of its own, such as Блокнот, opens it as a separate page stacked on the list. System Back then returns to the sections list. Back from the Блокнот tab itself goes to Главная. The same section should behave the same however it is reached: opening it from the list should be the same as selecting its tab, so Back lands on Главная. A regression test should cover this.

Today both the sections list (VenueActivityScreen.ActivityContent's open lambda) and HomeRoute's tile callback work out the route themselves. They use the in-app page's PagePath route, or else "section/{id}", and hand it to ScreenNavigation.open, which in VenueContent is a plain AppNavigator.navigateTo. So every section gets pushed on top of the current destination, including ones that are really bottom tabs. The venue area already has the right behaviour in NavScreensKt.openMenuEntry, reached through actions.onSwitchVenue (OpenTabFunction kind 2). That path opens a section with its own tab the way the home and chats tabs open them. The list and the tiles just never call it.

I'd rather not teach the list which sections are tabs. Instead I'll add a default openSection(MenuItem2) to ScreenNavigation. The default keeps today's PagePath-or-"section/{id}" logic, so a navigation without the venue root behaves exactly as now. VenueContent's ScreenNavigation overrides it to call actions.onSwitchVenue. HomeRoute and ActivityContent both delegate to openSection, and the duplicated comments and route logic go away. ActivityContent currently casts to MenuItem; it will now cast to MenuItem2, which probably needs checking against what ListAction really hands it.

The test signs in as an owner with full venue access, opens Разделы and scrolls to График. It clicks the first clickable labelled Блокнот, because the bottom tab of the same name comes after the row. It waits for the notebook's "Поиск стола", presses system Back, and asserts that Главная's "Быстрый доступ" shows while "CRM гостей" from the list does not.